The adapter that turns a DiscreteScrollView scroll-progress listener into a full scroll-state listener uses unclear names for the library's types and callbacks: DiscreteScrollView.c_2, DiscreteScrollView.d_2, and methods a, b and c. These do not match the library's public ScrollListener and ScrollStateChangeListener interfaces or their onScroll, onScrollStart and onScrollEnd callbacks. The adapter should be written against those public names so it is readable and fits the rest of the project. Its behaviour must not change: forward scroll progress and ignore start and end events.

Today the generic class a_2 implements DiscreteScrollView.d_2 and wraps a DiscreteScrollView.c_2, stored in the field a. Its method a(position, currentIndex, newIndex, currentHolder, newCurrentHolder) passes all five arguments, unchanged and in the same order, to the wrapped listener's a. The two-argument methods c and b are empty. By their role, d_2 is the library's ScrollStateChangeListener, c_2 is its ScrollListener, a is onScroll, c is onScrollEnd and b is onScrollStart. The code says nothing about why the unclear names exist. Callers elsewhere in the project are also moving to the libraries' public API, for example SmartRefreshLayout's OnRefreshListener, setOnRefreshListener and finishRefresh. This adapter has to speak the same vocabulary.

I will rename the types and methods to their public names and keep everything else as it is: the class name a_2, the field a, the constructor taking a @NonNull listener, the @Nullable holders on the progress callback, and the @NonNull holder on start and end. A wider rename of the class or field is tempting, but it would reach callers I have not checked, so I keep this to matching the library. I must map c to onScrollEnd and b to onScrollStart exactly. Both bodies are empty, so a swap would not change behaviour, but it would make the code misleading. The remaining override further down needs a look to confirm it needs no rename. Any place that constructs a_2 or passes it to the scroll view probably still uses the old type names and needs the same update.

A test should pin down two things. A scroll event with given position, indices and holders, including null holders, must reach the wrapped ScrollListener.onScroll with identical values in the same order. Calls to onScrollStart and onScrollEnd must not reach the wrapped listener.